The click listeners on the marked-notifications screen no longer agree with the names that the screen, its row holder and the text helper use for selection state, so the project does not build. A tap on a row during selection mode should still toggle that row's checkbox, record its checked state, and add or remove its " or id='…'" clause in the pending delete query. A tap should still clear the select-all state. Bring the row-click listener in line so that selection and delete keep working as before.

The row-click listener reads and writes several members of the screen: a select-all flag, a per-row checked array and the accumulated id query. It also decides whether selection mode is active by checking whether a view in the holder is visible, and it builds the id clause through a TextUtil helper. The sibling listeners are moving to selectAll, mCheckedState and queryString on the screen, and to checkBox on the holder. They also drop the unclear m/n action-bar calls in favour of setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. So the screen probably declares those names now, and this file, still on allCheckedFlag, checkedStates, selectedIdsQuery and container, cannot compile. The fix is to use the same names rather than add aliases on the screen, so that every listener mutates one shared set of fields.

For the selection-mode test I switch to the checkbox's own visibility, matching the other row listener. This holds only if the checkbox is shown and hidden together with the old container, which I should confirm in the adapter. The nearby comment still says "container" and needs rewording. The helper becomes appendMapValueThenSuffix. I need to check that it still gives the " or id='<idd>'" form, because the check-click listener builds the same clause by hand. Adding and removing only match if both paths produce identical text. The closing quote keeps id='5' from matching id='55'. The replace call drops every identical copy, so a row appended twice is still fully removed.

A test should tap a row in selection mode and check that the checkbox, mCheckedState[pos] and queryString change together in both directions. It should also check that selectAll ends up false after any tap.